The compose row code in this file and the other screens declares its locals with short, unclear type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2, even though these values are ordinary Compose modifiers and alignments. Anyone reading or reviewing the layout code has to guess what each variable holds. I want every such local, and any matching parameter, to be declared with the real Compose types it stands for (Modifier, Modifier.Companion, Alignment.Vertical, Alignment.Horizontal). Rendering and behaviour must stay exactly the same.

Right now the row builders in ComposeRowContent chain layout calls, like fill-width, padding, background, border, clickable and then materialize through t2.a_2.c. The intermediate results go into locals typed t2.q_2. The base modifier t2.n_2.s is held either as t2.q_2 or as t2.n_2, and the vertical alignment t2.b_2.f0 is held as t2.h_2. The logic is readable from the comments: highlight only the selected option, indent 18 per depth level, badge only when reportCount is above zero. The declared types are not readable. A reader can't tell from t2.q_2 that this is the modifier chain.

The fix is a type-annotation pass only. Each local that carries a modifier chain gets androidx.compose.ui.Modifier. The bare t2.n_2.s base gets androidx.compose.ui.Modifier.Companion where it was typed t2.n_2, and Modifier where it was already typed as the wider t2.q_2. That keeps the static types exactly as wide as they were. The row alignment becomes androidx.compose.ui.Alignment.Vertical. In other files the column alignment t2.b_2.i0 becomes Alignment.Horizontal. I leave every right-hand side untouched: the same calls, arguments, literals such as 1.0F, 12, 14, 18 and 0.28F, and the same composer group keys. Nothing should change at runtime.

I could introduce imports or local type aliases instead of writing fully qualified names. But the surrounding code already spells out androidx.compose.foundation.layout and androidx.compose.foundation qualifiers inline. Staying with fully qualified names keeps the style consistent and avoids touching the import block of every file. I also won't rename the t2.a_2, k1 or s3 helpers in this pass. That is a much larger change, and the goal here is only that declared types say what they are.

The risky spots are member calls made through the retyped locals. The clearest case is fillWidth.j(...) in the select-option branch, which chains the highlight onto the fill-width modifier. Once fillWidth is declared as Modifier, that call has to resolve against the Modifier type, so I need to check it still compiles to the same method. The same applies wherever a local is passed on as an argument. For example, modifier typed Modifier.Companion is handed to foundation background and size calls in the badge section. Those parameters must accept the declared type. I also have to be sure each new declared type really is a supertype of what its initializer returns. Otherwise the compiler will reject the assignment, or worse, a different overload gets picked.

The same pass runs across the other screens: DepartmentScreensKt's tab row, AttachmentUi, and the leave-entitlement ComposeLambda. In AttachmentUi, AttachmentThumbnail takes a t2.q_2 modifier parameter in its public signature, and that becomes Modifier too. Every caller of that function then needs checking so it still passes a compatible value. Probably they already pass modifier chains, but I'll confirm. Any remaining t2.q_2, t2.n_2, t2.h_2 or t2.g_2 declarations elsewhere should be converted in the same way so the codebase doesn't end up half-migrated.

For verification, the essential test is that the project compiles and that the composed UI is unchanged. The things to pin down are the selected option still getting the 0.28-alpha accent background, depth indentation still scaling by 18, and the reports badge and expand icon still appearing only for rows with reports. Screenshot or semantics tests for these rows would catch any overload drift introduced by the retyping.